When the caption chunk adapter reads a mention chunk without an "is_active" key, it should produce the request-side mention type under its Dto name. It should match the response side, MentionCaptionChunkResponseDto, and the comment describing the rule should name it the same way.

In the MENTION case of CaptionChunkAdapter, the deserializer checks whether the JSON object has an "is_active" key. If the key is present, even with JSON null, the chunk is read as MentionCaptionChunkResponseDto. Otherwise it is read as MentionCaptionChunkRequest and cast to AbstractCaptionChunkDto. The request class name breaks the Dto naming that the response side and the abstract base follow. It is probably being renamed to MentionCaptionChunkRequestDto elsewhere, so I need to point the request branch's deserialize call and its explanatory comment at the new name. Nothing else in the branching changes.

Other references to the old name still need a look, for example a serializer path or registration code. A test should feed a mention without "is_active" and check that it yields MentionCaptionChunkRequestDto. It should also check that a mention with "is_active": null still yields the response Dto.